Video player code in several screens and adapters compares against bare integers for GSYVideoPlayer show types and player states (0, 4, 6, 7). Readers can't tell what these mean without checking the library. They should be expressed in the library's own named values so intent is clear and stays correct.

In this activity's onPrepared callback, a landscape video (width strictly greater than height) sets GSYVideoType's show type to 0, and a square or portrait video sets it to 4. onDestroy resets it to 0 before releasing all videos, because the setting is static and would otherwise carry into later screens. The numbers map to GSYVideoType.SCREEN_TYPE_DEFAULT and SCREEN_TYPE_FULL. I'm replacing the literals with those constants rather than adding local constants, because the library already defines them and a local copy could drift from it. Behaviour stays identical: same branches, same reset order.

The same cleanup applies elsewhere. LvInVideoInfoAdapter uses show type 4. The post adapter checks state 6, which is GSYVideoView.CURRENT_STATE_AUTO_COMPLETE. The auto-play scroll logic in three fragments checks states 0 and 7, which are CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. Those files need the GSYVideoView import, and their comments should say "normal or error" instead of numbers. There's no new logic to test beyond confirming the constants have the values they replace.